The page-loading listener for the video detail screen does not build against the download activity. It writes to activity fields (categoryName, categoryDescription, categoryImage, episodeText, videoItems, paramCard, shimmerLayout, loadingBar, videoAdapter) under names that no longer line up with the activity the other video listeners use. It also calls an unclear `.a()` on the Glide request and `.c()` on the shimmer view. I want this listener to use the same activity fields and readable library calls as its sibling listeners. Endless-scroll paging should again fill the category header, append the items, and clear the loading state.

Today VideoDetailResponseListener handles each page after the first. It reads the category name, image, description and episode count into header views on the activity. It appends a VideoItem (title and url) per array entry and resets the bottom margin on paramCard to 0. It stops and hides the shimmer, hides loadingBar, and calls notifyDataSetChanged inside its own try. The same margin and loading reset appears in three places: the success branch, the branch where the status check fails, and the JSONException catch.

The problem is naming. The sibling files being aligned alongside this one (VideoResponseListener, VideoErrorListener, VideoRefreshErrorListener, EndlessScrollListener) move to mTxtCategoryName, mTxtCategoryDesc, mImgCategory, mTextEpisode, mListGrid, mLinearParam, mLoadingView, mLoading, swipe, mRecylerView, pageNo and baseUrl. So the activity probably exposes those names, and I still need to confirm that against DownloadVideoActivity. The `.a()` on the Glide builder and `.c()` on the shimmer layout are unclear. For a cropped category header I want Glide's `centerCrop()`, and to end the placeholder animation I want `stopShimmer()`.

I could rename the activity's fields back to the descriptive names this listener uses. But the other listeners and the scroll listener are all being pointed at the m-prefixed names, so bending one file to match them is smaller and keeps every caller consistent. The behaviour stays as it is. The replacement of videoItems with mListGrid is still an append here, unlike VideoResponseListener, which clears first. The inner try around notifyDataSetChanged stays, since the outer catch only covers JSONException.

The main edge case is that all three exit paths must get the same renames: setLayoutParams on mLinearParam, stopShimmer and GONE on mLoadingView, and GONE on mLoading. If any one is missed, the build still fails, or a path leaves the 150 margin from EndlessScrollListener in place with the spinner showing. A missing key mid-array still leaves earlier items in mListGrid and only resets the loading views. I am not changing that here. I also need to check that mAdapter is the adapter actually bound to mRecylerView, so the notify reaches the visible list.

A test should feed a success response with two items and check several things: mListGrid grows by two, the header views carry the parsed strings, the mLinearParam bottom margin is 0, the shimmer is stopped and gone, and mLoading is gone. A second case should send a non-success status, and a third malformed JSON. In both, the margin must be 0 and the loading views hidden, with no crash.